The product detail links built by getProductH5Url spell out each H5 page path inline. We want them to come from the class's shared product page URL definitions, so a path only has to change in one place and the three detail pages stay consistent.

Today getProductH5Url picks a page by productType. Types "07", "10" and "11" go to the packageB productDetails page, "04" goes to the packageA hoteldetails page, and everything else goes to the merchantDetails page. Each path is prefixed with Constants.H5_BASE_URL, and then id, type, productType, stdId and supplierProductId are appended as query parameters. I will point the three branches at PRODUCT_ITEM_H5_URL_A, _B and _C and leave the branch conditions and the query string exactly as they are.

Before doing that, I need to check in the class that each constant resolves to the same full string the inline expression produces, including the base URL prefix and the exact path casing. Otherwise the links break silently. I also need to look at how H5_BASE_URL is defined. If it can be reassigned at runtime, a constant computed once when the class loads would keep the old value, while the inline form always reads the current one. A test should call the method once for each branch, with "07", "04" and some other type, and assert the exact resulting URL, with the parameters in their current order.